Several Robolectric test classes each carry their own small copies of the same helpers. One reads a RecyclerView's item count, one reads a row's item_name text, and one simulates having no network. Some tests also inline those casts directly. This duplication makes the tests noisy and lets the copies drift apart. They should share one definition so that every test reads the same way.

Right now AppTest has a private count(MainActivity, int) that casts findViewById to RecyclerView and returns the adapter's item count. It also reads a row's name with an inline TextView cast on R.id.item_name. PremiumItemsAdapterTest has its own private name(View) and repeats the RecyclerView cast inline for item counts. PremiumItemAdapterSliderTest inlines the same TextView cast. It also clears the active network through a shadowed ConnectivityManager using RuntimeEnvironment. Screens already collects shared fixtures like open, row, entries and await, so it is the natural home for these too.

I'll add static count, name and offline methods to Screens and static-import them where they're used. offline() keeps the same body: it sets the active network info to null via the ConnectivityManager shadow. That way, behavior is identical, and putting it in Screens keeps it next to open(), which the tests call afterwards. In AppTest, I'll drop the private count, use name(row(...)) for the "Last part" check, and remove the now-unused TextView and RecyclerView imports. The other test classes need the same cleanup of unused imports such as ConnectivityManager, Context and RuntimeEnvironment. Anything else still in use in those files stays. Nothing in production code changes. The existing assertions, like the counts of 0, 11, 18 and 19 and the row names, must still pass unchanged, and that is the check that the refactor is behavior-neutral.